When a speed profile is loaded from a file in the "Geschwindigkeitsprofil bearbeiten..." frame, the new speed table does not appear properly. It stays collapsed until the user resizes the frame by hand. Loading a profile should show its table at once, laid out inside the open frame, so users can see and edit the loaded values without having to resize the window.

In the profile editing frame, the load button (ladenlButton) reads a properties file and puts a fresh table into geschwindigkeitenScrollPane. The frame is not laid out again after that. The old layout remains, and the scroll pane has no usable width until a resize triggers a new layout. The likely cause is that the swapped component is never revalidated, or the frame is never packed or validated, after loading. The fix belongs in the load path, not in a resize listener: revalidate and repaint the container once the new table is installed. Which exact call does the job still needs a look.

A test should cover the path a user takes. Open the frame through the menu item. Save the plan's current profile to a temp file so the load has valid data. Click load through starteKlick, pick the file with dateiWaehlen, and wait for the click to finish. Then, on the EDT, assert that the scroll pane's width is greater than zero, without resizing the frame. The check has to run on the EDT so it sees the layout after loading, not some partial state in between. The other editor tests that change alongside this one cover unrelated behaviour.